The helper that caches and returns the app context in `CommonUtils.getOrCacheAppContext` refers to a holder object with an unreadable, meaningless name and field. Callers and maintainers cannot tell what it holds. It should use a clearly named application-context holder, and its behaviour should stay the same.

Right now `getOrCacheAppContext` writes `context.applicationContext` into `IHIHHHIH_2.IHIHHHIH` whenever a non-null context is passed. It then returns that field, or throws UninitializedPropertyAccessException if no context was ever stored. Nothing about the logic is wrong. The problem is that the names say nothing about what the object is for, and this makes the caching hard to reason about. I will point the function at `ApplicationContextHolder.context` instead. The null check, the applicationContext-only storage and the exception message all stay as they are.

The holder object and its property are declared in another file, so that declaration has to be renamed in step. Any other references to the old names elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm three things: passing an Activity stores its application context; a later call with null returns the cached value; and calling with null before anything was cached still throws UninitializedPropertyAccessException.